The protobuf DSL helper classes in com.xx.blbl.model.proto, such as ToastV2KtKt, import Kotlin runtime types from packages that do not match the Kotlin standard library. Examples are intrinsics.KotlinIntrinsics and functions.Function1, and in some files short names like j8.f_2 and va.l_2. These helpers should refer to the real Kotlin runtime classes, with the null-check calls and block parameter typed to match, so the proto model package compiles and links against the standard Kotlin runtime and reads consistently across all message types.

Right now ToastV2KtKt builds a Dm.ToastV2 in two ways. toastV2(Function1 block) starts from a fresh newBuilder(). copy(Dm.ToastV2, Function1) starts from toBuilder() and casts the result to Dm.ToastV2.Builder. Both null-check their inputs through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, imported from a package named intrinsics. Function1 comes from a package named functions. Neither is where the Kotlin runtime keeps these types. Unless some local shim supplies them, which I still need to check, the class does not resolve against the real library.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, then call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings as now: "block", "<this>", "newBuilder(...)" and "toBuilder(...)". I could add a local wrapper class instead, but it would hide the dependency and leave the other files on different names. Pointing straight at the runtime is simpler. The builder logic, the Dsl.Companion._create call, the cast, and the invoke/_build sequence stay as they are. The work is a rename, not a behaviour change.

The same edit applies to the sibling classes, including UserInfoKtKt, VideoMaskKtKt and VideoSubtitleKtKt. DmViewReqKtKt and DmColorfulKtKt use j8.f_2 and va.l_2, so their parameter types also need to change to Function1. Probably more files in the package follow the same pattern, and I'll search for any leftover imports of these names. A test should call toastV2 and copy with a null block and expect the usual Kotlin null-parameter exception. It should also check that copy leaves the original message unchanged while applying the block's edits.